The result-history screen's "Ngày làm bài" line shows the device's current time instead of when the exam was actually taken. It should show the same date and time that the history list shows for that attempt, so users see when they took it.

Right now `initBlock1` in `ViewResultHistoryFragment` builds the "Ngày làm bài" text from `Calendar.getInstance().getTime()`, formatted as dd/MM/yyyy HH:mm. Every past result therefore looks as if it was taken the moment it is opened. The result object carries `getCreatedAt()` in an ISO form with milliseconds and a trailing Z. I mean to convert that with `DateUtil.convertTime` into the same dd/MM/yyyy HH:mm pattern the history list uses, so the two screens agree. Once the clock is no longer used, the `SimpleDateFormat` and `Calendar` imports can go.

The exam test currently opens the first history row and checks the pass banner, the score and the answer rows. I want it to read that row's `tv_time` first, then assert that `textView27` on the result fragment reads "Ngày làm bài: " followed by that same text. This ties the two screens together without hard-coding a timestamp. It would fail under the old clock-based code unless the clock happened to match the stored time.